The foreground-service start fallback in ForegroundServiceCompat compares the logger's level against a bare literal 5, with a comment explaining that it means warn. Readers should see directly that the check gates on the warning level, with no magic number and no explanatory comment needed. Logging behaviour must stay the same.

Right now both catch blocks, the one for ForegroundServiceStartNotAllowedException and the one for SecurityException, fetch WorkLogger and build the "SystemFgService" tag. They then log "Unable to start foreground service" only when loggingLevel <= 5. The first block carries a comment saying 5 is Log.WARN. The second block has no comment, so there the literal is unexplained. I want to compare against Log.WARN by name in both places. The constant equals 5, so the <= comparison and the set of levels that log stay the same. I keep a shorter comment saying the warning appears at warn or more verbose levels.

Log is already used for Log.w, so probably no new import is needed, but I'll check that it is android.util.Log. A test could set the logging level to WARN and to ERROR. The first should log and the second should stay silent, for both exception types.